The nano message classes (TimestampHolder, ModeSettings, RenderStats and others) declare mergeFrom and writeTo with throws clauses that don't match what the underlying read and write calls can throw. This keeps them from compiling cleanly against the nano runtime. Make their signatures consistent so that I/O failures propagate properly.

Right now mergeFrom in TimestampHolder declares no checked exception at all, yet it calls input.readTag() and the other CodedInputByteBufferNano readers. Those calls probably throw IOException. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, which is narrower than what the MessageNano contract probably allows and than what the output writers may throw. I want both methods to declare IOException. OutOfSpaceException is probably a subclass of IOException, so widening is likely source-compatible for callers, and the base class signature probably already uses IOException. That is why I'm widening rather than wrapping failures in unchecked exceptions inside each method.

The same fix is needed in every generated message: ModeSettings, FrameOptions, RenderSettings, RenderStats, StatusEnvelope, ModeStatus and ScreenStateMessage. Each file also needs java.io.IOException imported. Callers that catch only OutOfSpaceException still need a look. A test should pin down two things: the classes compile, and a truncated input to mergeFrom surfaces as an IOException.